The search result tab titles set their selected style to a bare number, 1, which readers must already know means bold. Replace such magic values with the named framework constants so the intent is readable. The look of the tabs should not change.

In SearchResultActivity, each tab's titleView is set up with black selected colour, size 16 for both states, and setSelectedStyle(1). The 1 is probably meant as a typeface style, where 1 is bold, but nothing near the call says so. Using Typeface.BOLD makes it self-explanatory. Since the value is the same, the rendering does not change. That only holds if setSelectedStyle really expects an android.graphics.Typeface style, and I still need to check its signature in the custom title view. Using Typeface also means adding its import.

I could add a comment instead, but a named constant can't fall out of date the way a comment can. The same cleanup belongs in the adapters and the splash screen: raw -1/-2 layout sizes, 0 as a colour, and raw SDK numbers, all with unchanged behaviour. There is no logic to test beyond checking that the selected tab still shows bold.